The spawn-site check loops in the jungle structure generators name the loop variable "x". Here that reads like a coordinate, when it is actually a block from the list of valid spawn blocks. I want a descriptive name so the check is easier to read, with no change in behaviour.

The loop in jungleHutMediumNorth's location check walks GetValidSpawnBlocks() with a variable called x, next to blockID, blockIDAbove and blockIDBelow. In world-generation code, x almost always means a coordinate, so "blockID == x" and "blockIDBelow == x" look like position comparisons at first glance. Renaming the variable to spawnBlock says what it holds. I also update the comment that says the air-above test "does not depend on x". That comment stays true: the test still returns false on the first pass, and an empty list still falls through.

The same loop shape exists in jungleHutSmallNorth, jungleHutLargeSouth, jungleHutLargeNorth and jungleCityLibrary, so I rename the variable there too, including their comments, to keep them consistent. The change is a pure rename, so the order of checks, the return values and the snow-over-listed-block case all stay the same. Existing tests for the spawn check, if there are any, should pass unchanged. A useful test would pin that air above plus a listed block passes, snow over a listed block passes, and a non-air block above fails.